The shared-instance factory in app.singletons has no cases for ids 2, 16 and 20. Those three are the single-thread executors built on NamedThreadFactory kinds 0, 1 and 7, so anything that resolves those ids gets no working executor. NamedThreadFactory is now in the build and no longer depends on the WireGuard tunnel service. These ids should therefore return their executors from SharedInstanceFactory again, just as the handler and repository ids already do.

Right now SharedInstanceFactory.invoke switches on its id and handles the looper-backed Handler (1), FamilyRepository (6), the support repository (15), the voice file name (17), the Retrofit service and the main-looper Handler (21), among others. Ids 2, 16 and 20 were parked in SharedInstanceFactoryPending because they need app.shared.NamedThreadFactory, which was not yet buildable. That class has now dropped its kind 3 branch, which read WireGuardTunnelService.tunnelState, so it compiles on its own. The three cases can go back into the live switch without any change: Executors.newSingleThreadExecutor with NamedThreadFactory(0), (1) and (7). I am moving them back verbatim rather than rewriting them as lazily held fields. The pending file's contract is to return cases unchanged, and its header says build/pending.py restores them. Callers probably cache the result themselves, since each invoke builds a fresh executor.

In SharedInstanceFactory I import NamedThreadFactory. I also need to check that java.util.concurrent.Executors is imported there, because the pending file loses that import. I also add the boolean bl = true local at the top of invoke, matching the pending shape where case 25 returns bl, so restored cases that use it compile. The pending file drops cases 2, 16 and 20 and the imports only they used. A test should call invoke for ids 2, 16 and 20 and check three things: each returns a distinct ExecutorService, its worker thread comes from the matching NamedThreadFactory kind, and two calls do not return the same instance.